When an image is exactly an integer multiple of the screen size in both directions, such as 2160x3840 on a 1080x1920 display, it decodes at full resolution and is not downsampled. That wastes memory and risks out-of-memory errors. Equal ratios above 1 should still downsample.

The bitmap sizing code divides options.outWidth by the screen width and options.outHeight by the screen height from the display metrics, using integer division. It sets inSampleSize only when rw is strictly greater than rh, or rh strictly greater than rw, and the larger ratio is above 1. When rw equals rh, neither branch fires, so inSampleSize stays at its default. The existing comment even gives this case as its example, and it is the typical one for a 2x image. The fix is to make the first comparison inclusive, rw >= rh. With equal ratios the width branch wins and sets rw, which is the same value as rh, so the result does not depend on which branch wins. The rh branch can stay strict.

The comment needs rewording to match. The other FileUtils helper has the same strict scaleX > scaleY check and needs the same fix, so both decoders behave alike. Ratios of 1 or 0 still leave the default untouched. A test should pin down that 2160x3840 against 1080x1920 gives inSampleSize 2. It should also cover unequal ratios, which should still pick the larger one, and an image at or below screen size, which should leave the default.